The CashMore channeling path, where a partner app hands its user to the SDK and opens CashMore, has no screen tests. Nothing checks that a guest is refused while a member gets the guide and the menu. Nothing covers signing in with an auth code and a six-digit password, with its short-code and wrong-password paths. Nothing covers a user signed in elsewhere who has no account or has several linked apps to pick from. Also, app data that doesn't state a login type should default to the first login type, not to none. These flows need covering so they cannot regress unnoticed.

The spend-screen test class already drives the cash-button screens for a signed-in user against the fake reward server. It never builds a `ChannelingBuilder` or calls `launchView`. `CashMoreMainActivity`, `CashMoreGuideDialog`, `CashMoreLoginDialog`, `CashMoreSelectAppsDialog` and `CashMoreAccountNotExistActivity` are not reached by any of its tests. Whether a partner app gets CashMore or a sign-in prompt depends on `ZenrovelSDK`'s process-wide state and on the server's `sdkType`, and none of that is pinned down today.

A second problem sits in `ZenrovelAppData`. Its `loginType` defaults to `ZenrovelSDK.LoginType.NONE`. A host that builds the channeling builder from a `ZenrovelUserData` alone probably ends up with app data that says no login type at all, so the channeling sign-in has nothing to go on. I want the default to be `LOGIN_TYPE1`. I could pass explicit app data in every test instead, but that would only hide the default a real host gets. So the tests build with just `ZenrovelUserData("partner-user")` and rely on the new default.

For the tests I set `reward.sdkType = "cashmore"`. Small helpers keep them readable. `channeling()` builds the builder and waits through `ticking` for `onBuildCompleted`. `launchView(builder)` turns `onSuccess` and `onFailure` into a Boolean. `signOut()` calls the SDK's private `clear` by reflection to mimic a host app's fresh start.

The first test checks that a guest gets `false`, and that a member gets `true` and lands on `CashMoreMainActivity`. There the guide dialog shows, and tapping "아메리카노" opens `PickMainActivity`. The auth-code test links an app under "AB12CD" with password "123456" and opens the login dialog. It first enters "AB1", which must show `avt_cm_login_auth_code_dialog_length_error` on the code field. It then enters the full code and reaches the keypad. A wrong password ("111111") must raise the wrong-password dialog and leave the linked app's `compareCount` at 1. The right password must switch `ZenrovelSDK.appID` to "linked-app" and sign in as that app's user. The third test sets app data with an OAuth token and `LOGIN_TYPE1`. With nothing linked, the launch fails and opens `CashMoreAccountNotExistActivity`. With two linked apps, the select dialog appears, and tapping "둘째 앱" moves the SDK to "app-two".

The main risk is leaked state. `ZenrovelSDK` keeps `profileData`, `appData` and `loginType` for the whole process, so an `@After` resets them by reflection. Because the default now means `LOGIN_TYPE1`, the reset has to set `appData` to `ZenrovelAppData(loginType = ZenrovelSDK.LoginType.NONE)` explicitly rather than rely on the constructor default. The same hook puts `sdkType` back to "cashbutton" and waits for `AppDataStore.AppSettings.synchronization`. That way the next test's SDK starts from cash-button settings and not the CashMore ones. Whether other code relies on the old NONE default still needs a look.

Together these tests pin down five things: guest versus member launch results, the short-code validation message, wrong-password counting, switching to a linked app after a correct password, and the no-account and multi-app branches for a user signed in elsewhere.